The slide picture pager adapter still calls the image loader through short, unclear names (`d_2`, `f.a().a(...)`) and uses older logging helper names. Other adapters and activities are moving to the readable Universal Image Loader API and the current `LogUtil` helpers. This adapter should follow the same convention, so it reads clearly, stays consistent, and keeps compiling as those names change, with pager behaviour unchanged.

Right now the adapter keeps its options in a field typed `d_2`. In `instantiateItem` it detaches and re-adds the page view, then loads the slide's URL into the `ImageView` with `f.a().a(picUri, view, options)`. All of this sits inside a try/catch that logs through `LogUtil.logError` and returns a null view. The tag is built with `LogUtil.makeTag`. Sibling classes such as the comment and guild verify adapters are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and to `LogUtil.makeLogTag`. If this file keeps the old names, it stands out and probably stops lining up with the rest of the project.

I'll retype the field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage` with the same three arguments. I'll also use `makeLogTag` for the tag and `LogUtil.error` in the catch. I won't leave aliases or wrappers around the old names, because the other files are converting directly, so a direct rename is the consistent choice.

Several things still need a look. `LogUtil` must really expose `makeLogTag` and `error` with these signatures. Whatever fills `options`, probably `ImageOptionsHolder`, must return `DisplayImageOptions`. The catch path must still log and return null.

A test should confirm three things. Each position's URL reaches `displayImage` with the adapter's options. The view for that position is returned. A thrown exception still yields null instead of crashing the pager.